Resetting adjustment items in the POS adjustment items panel has no effect when the combo's entries are wrapped in holder objects rather than being the item panels themselves. The panels keep their old values. Resetting all items, or one item by code, should clear the underlying item panels again.

Both reset paths walk the entries of itemCombo through getValueAt. The reset-all path loops over every index up to the model size, and the per-code path uses the index from getIndexFromCode. Each calls reset only when the entry is an instance of POSAdjustmentItemPanel. The combo probably holds POSAdjustmentItemHolder objects now, which carry the panel, so that check fails quietly and nothing is reset.

The smallest fix is to unwrap first. If the entry is a holder, I take its getPanel() and keep the existing null and instanceof check. That check also covers a holder whose panel is null. Entries that are already panels still work. Other places in this class that read from itemCombo probably need the same look. A test should put holders in the combo, reset all and reset one by code, and confirm that each wrapped panel's reset runs.